The composable lambdas still get `updateChangedFlags` from `MiscUtilsKt`, but that helper now belongs with `DateUtils3`. `LayoutLambda2` and the `ContentLambda` variants need to call it in its new home so every call site agrees. The flag values must not change.

In `LayoutLambda2`, the invoke method type-checks the incoming Integer. It sets the low bit on `this.flags`, passes that through `MiscUtilsKt.updateChangedFlags`, and passes `this.extra` through the same helper unchanged. It then hands both results to `SlotLayouts.layout` along with state, content, modifier, the four slots, shape, padding and colors. The only problem is the owner of the helper. The shared call sites in `ContentLambda` are moving to `DateUtils3.updateChangedFlags` at the same time, so this file has to move too, or the codebase ends up split across two owners.

I'm keeping the arguments exactly as they are: `this.flags | 1` for the first word and `this.extra` for the second. I'm not touching the `SlotLayouts.layout` parameter order either. This is a like-for-like retarget. I'm not inlining the bit logic, because every caller goes through one helper and should keep doing so.

Two things still need a look. I should confirm that `DateUtils3.updateChangedFlags` has the same int-to-int signature and behaviour. I should also check whether anything else still references `MiscUtilsKt`. A test should pin down that both flag words reaching `SlotLayouts.layout` match what they were before.